The exit screen talks to the ad SDK through short, unclear names: one-letter classes, nested builders with odd suffixes, and listener methods called a(), b(), c(), d(). Nobody can tell which callback opens the exit dialog or which getter returns the headline. Those names also no longer match the readable ad API that the home screen and the exit tests now use. The exit screen should use that same named API, with its behaviour unchanged: the interstitial, the native ad in the dialog, and the exit dialog that follows.

Right now the exit activity holds an interstitial typed as h and a Facebook native ad typed as f. It builds the interstitial with new h(context), sets the unit id through an overloaded a(...), and attaches a listener with five overrides. Of those, only c() does anything: it calls showExitDialog. onYesClicked checks interstitialAd.a() and then calls b() to show the ad, or it opens the dialog straight away. The native path uses b_2.a_2 as a builder and j as the ad. populateNativeAd reads every field through single letters: j() for the video controller, b() for images, a() for the headline, c() for the body, e() for the call to action, d() for the icon, and so on. This works, but every call needs a comment to say what it means.

The reason to change it now is that the rest of the project already uses the named API. The home fragment uses AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions and withAdListener. The exit tests call AdLoader.setTestAd and build a UnifiedNativeAd with headline, body and call-to-action arguments, so they expect the native path to go through AdLoader. If this file stays on b_2, the test hook and the activity refer to different things. I'm moving everything here to the same vocabulary: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and the AdLoader builder chain ending in build() and loadAd. For the native ad, getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser.

I could keep the old structure and only rename the methods one for one, empty overrides included. But the interstitial's a(), a(int), b() and d() overrides only call super, and so does the native listener's a(). I'll drop them and keep onAdClosed, which opens the dialog, and onAdFailedToLoad, which stays empty. That makes the one meaningful callback easy to see. I'll also update the Javadoc on loadInterstitialAd and onYesClicked, since they describe the flow through c() and a().

There is one naming trap. The activity's field and the showExitDialog parameter are the Facebook NativeAd, and I'm importing it by that simple name. The Google formats package also has a NativeAd, whose Image type I need in populateNativeAd. So I'll refer to com.google.android.gms.ads.formats.NativeAd.Image by its full name and not import it. Because getImages gives back Image items directly, the old cast on get(0) can go. AdLoader I'll also write out in full, as com.google.android.gms.ads.AdLoader.Builder and AdLoader.

Behaviour has to stay as it is. The video-or-image branch still depends on hasVideoContent. In the image branch, an empty getImages() list still throws at get(0), and the comment saying so stays. The icon still collapses with GONE, and price, store, rating and advertiser still go INVISIBLE. loadInterstitial keeps its null guard. Tapping Yes still shows the dialog at once when the interstitial is missing or not loaded. showExitDialog keeps the same shape, only with NativeAd as the parameter type. Other places that still use the short names, such as any layouts or helpers tied to this activity, probably need a look too.

For tests, the key case is the existing one where a UnifiedNativeAd handed to AdLoader.setTestAd ends up in both the home container and the exit dialog's container with its headline, body, call to action and first image. The reset hook should clear it through AdLoader.setTestAd(null). I'd also want a test that tapping Yes opens the dialog directly when no interstitial is loaded, and one that closing a loaded interstitial leads to the dialog through onAdClosed.